The message-package screen (MsgPkgActivity) no longer builds against the rest of the app. Several classes it relies on have moved: the base activity, the message model, the guide and general utilities, the animation helpers and the switch button. MsgApi's call for marking a package's messages as read now expects a different set of arguments and a different callback type. The screen should compile again and keep its current behaviour, including marking the package as read when it opens. It should be updated the same way as the sibling message screens.

Today MsgPkgActivity extends BaseActionBarActivity2 without importing it. That only worked while the base class sat in the same package. It also pulls Techniques and YoYo from com.android.uilib.animations.library, SwitchButton from com.android.uilib.widget.switchbutton, and VMMsgModel, GuideUtils and LcsUtil from com.sina.licaishi. All of these have moved. The base activity is now in cn.bravelix.perofficial.ui.activity. The app's own model and util classes are under cn.bravelix.perofficial. The animation library comes from com.daimajia.androidanimations.library, and the switch button from com.kyleduo.switchbutton. So the first part of the work is repointing imports. I don't plan to touch the code that uses these classes, because the class names stay the same.

The second problem is updateMsgStatus. It calls MsgApi.updateMsgStatus with a tag, pkg_id, the status "2", a boolean true, and an anonymous VolleyCallback. The API now takes the tag, then two further arguments, then pkg_id and the status, and then an HttpCallback. The boolean is gone. The sibling screens MsgPlanActivity, MsgSettingActivity and GirlFlexibleSpaceActivity pass `this` twice in that slot. I'll do the same. The activity is probably serving as both the context and whatever scopes the request to the screen's lifecycle, but I should check MsgApi to confirm what those parameters are. I'm not certain what the dropped `true` used to control. I should make sure the new API covers that behaviour rather than silently losing it.

I'll keep the anonymous callback and only switch its type. The comment inside updateMsgStatus says the result is ignored in both callbacks, so the bodies have nothing that depends on the callback type. The overridden onSuccess(Object) keeps the same shape. The failure override also needs checking against HttpCallback's exact signature. I'll still import VolleyCallback, because other requests in this activity probably use the old callback until their own APIs migrate.

I'll follow the sibling screens exactly rather than writing an adapter around the old call. One consistent pattern across the message screens is easier to maintain. It also keeps this file's API calls identical in shape to MsgPlanActivity's, which differs only in passing "1" instead of "2". I'll also scan the rest of the file for other MsgApi or TalkApi calls whose signatures may have moved in the same way.

For verification, the file has to compile against the moved classes. Opening a message package should still send pkg_id with status "2". The page should behave the same whether that call succeeds or fails. Leaving the screen while the request is in flight shouldn't crash it. The guide overlay, the animations and the notification switch should still work with the relocated classes.